The switch-based runnable that dispatches on caseIndex is hard to read. The constructor argument is called obj even though it is stored as payload. Each case block names its cast payload with a numbered suffix (owner3, owner7, owner22, set3 and so on) that matches nothing meaningful. Case 28 also reads a static value into a variable that is never used. I'd like the file cleaned up so names describe what they hold and dead statements are gone. This should make the dispatch easier to review, with no change in what any case returns or does.

Today the constructor takes Object obj and int caseIndex, calls super(0), and stores obj into this.payload. The run logic switches on caseIndex. Each braced case casts this.payload to a case-specific type and binds it to a local whose name carries the case number: owner3 for bd.p_2, owner7 for d2.c_2, owner26 for v.k, and so on. Case 2 also has set3 for the result of owner3.n(). The numbers add nothing. Because every case body sits in its own braces, the locals are already block-scoped and could share one plain name. The suffixes look like leftovers from when they might have shared a scope, and now they only make readers wonder whether owner7 relates to something else numbered 7.

The fix is a pure rename. The constructor parameter becomes payload, so the assignment reads this.payload = payload. Inside each case the cast local becomes owner, and case 2's set3 becomes set. The comments that mention the old name also change, such as the one in case 6 about the value having to be set on owner6. The logic stays exactly the same: the null check in case 2, the IllegalArgumentException in case 6, the negation passed to owner.X.a in case 22, and the setValue call in case 26. The only thing that differs is the names.

I'm choosing plain renaming over bigger reshaping, like pulling each case into its own helper method. The class comment already documents caseIndex as the contract, with indexes above 28 going to a default that expects z2.i_2. Splitting the cases into separate methods would be a larger change that is harder to review, and it isn't needed just to fix the naming.

Scoping is the main edge case. Case 7 already declares a HashSet named set inside its own block, and case 2 will now also use set. Those are separate brace blocks, so they don't conflict. The same goes for context in cases 3 and 9. I still need to read the full bodies of case 7 and the other renamed cases, including parts I'm not editing, to confirm that no nested lambda or inner declaration already uses owner or set. A clash there would either fail to compile or shadow a variable.

Case 28 has the one non-rename edit: Object ignored = p1_2.f is assigned and never read. Removing it drops a static field read. The only possible side effect is when p1_2's class gets initialized. The very next statements cast the payload to w.j0_2 and then construct p1_2, so initialization still happens in normal flow, just after the cast instead of before it. The order only differs when the cast throws. I'll keep that in mind but don't expect anything to depend on it. It's probably worth a quick check that p1_2's static initializer has no side effects that other code relies on.

Nothing outside this file should need to change. The constructor signature keeps the same types, and Java callers don't bind to parameter names. For tests, I'd want a few representative indexes to behave exactly as before. Case 2 should return null when n() is null and the combined iterable otherwise. Case 6 should throw with "Value should be initialized" when s is null. Case 22 should pass the negation of W. Case 28 should return a p1_2 built from the state with 0.0F. A compile pass is the main proof that the renames caused no scope conflicts.